When a school is looked up from the directory, the school's own server address ends with a trailing slash. Because of that, the messaging socket and the school logo address come out with a doubled slash. The school's base address should carry no trailing slash, so those addresses are built correctly.

In ConnectionHolder, the lookup takes the directory URL, parses it with toHttpUrl and swaps in info.hostname as the host. It then renders the base URL with toString. An HttpUrl built this way always renders with at least "/" as its path, so baseUrl ends in "/". That value goes to the network builder for getSchool and is probably stored as the school's address. The socket and logo URLs later append paths that start with "/ws/..." and "/api/...", so the result gets "//". I trim the trailing "/" right where baseUrl is made. Changing every place that appends a path would touch more code, and the comment should say why the trim is there.

trimEnd('/') strips every trailing slash, not just one. That is fine here because the path is only the root. I should still check whether the directory URL can ever carry a deeper path. If it does, newBuilder keeps that path, and trimming leaves it without its closing slash. I also need to check that the builder given baseUrl still resolves getSchool correctly without a trailing slash.

A test should use a directory with an explicit port. It should pin down that the stored base keeps the directory's scheme and port on the school's host, and that it has no trailing slash. It should also check that the derived socket and logo URLs contain no "//" after the host.